In the unit-scoped full refresh, messages are not synced for the resident's unit. The unit id goes through the general message sync, which probably reads that argument as something else. The refresh should fetch the messages that belong to the given moradia, as the other unit-scoped entities already do.

Today the moradia-scoped `syncAll(context, condominioId, moradiaId, usuario)` narrows moradias, moradores, veiculos, emergencias, autorizacoes, autorizados and visitas to `moradiaId`. For messages, though, it calls `syncMensagens(context, condominioId, moradiaId)` and relies on the third positional argument. The doc comment even records this quirk ("receives moradiaId as its third argument"). The two overloads share a (Context, Long, Long) shape, so passing the unit id compiles no matter what that parameter means. It is probably a user or other filter, which would explain why the unit's messages come back wrong or empty. The messages step needs a method that is clearly moradia-scoped.

The fix I want is to call `syncMensagensMoradia(context, condominioId, moradiaId)` instead. That is better than reordering arguments to the ambiguous overload. I still need to confirm that this method exists in this class with that signature and that it targets the moradia endpoint. I'll also update the doc comment so it no longer describes the old argument trick. The other calls, including `syncComunicados` and `syncMural` with `usuario`, stay as they are. A test should check that a unit-scoped sync requests messages filtered by the moradia id and not by the id treated as some other key.